The static field holding the music volume (0 to 4, where 0 means sound off) is called `depth` in NavigationState. The name hides what it does and invites misuse. It should carry a name that says it is the volume, and behaviour must stay exactly as it is.

Right now NavigationState keeps the sound level in a public static int named `depth`, even though its own comment says it is volume 0 to 4 with 0 meaning off. `play` returns early when it is 0, and `updateVolume` sets the player's VolumeControl level to `depth * 25`. I want the field called `volume` so the code reads as what it is. That clashes with the local VolumeControl variable in `updateVolume`, which is already named `volume`. If I left it, the local would shadow the field and `volume * 25` would no longer compile against an int, so I rename the local to `control`. Renaming the field seems better than adding an accessor, because it keeps the change mechanical.

The field is public static, so other classes probably read or write `NavigationState.depth`, for example settings or menu code. I need to find and update every use of it. Nothing about the behaviour changes: 0 still skips playback, and the level is still volume times 25. A test should pin down both of those, that volume 0 starts no playback and that the level set on the control is volume times 25.